In the app catalog screen, a list row that once showed an installed app keeps launching that app after the list recycles it to show a section label. Scrolling the catalog and then tapping a header can start the wrong app. Tapping a label should do nothing. Only a row that currently shows an app should launch it. This needs a regression test so the recycled-row case stays fixed.

The catalog list mixes section-label rows with app rows, and its adapter reuses convertViews between the two kinds. It probably sets a click listener on a row when it binds an app and never clears that listener when the same view is rebound as a label. So the stale listener still fires and launches the previously bound package. The fix belongs in the adapter's getView. Every bind path should set the row's click behaviour, and the label path should clear it. The other choice is to stop recycling across view types by giving the adapter separate types. That is reasonable too, but either way I want a test that forces the reuse directly, because ListView normally keeps types apart and the bug is in how the adapter binds.

For the test I register one launchable app, com.oki.numbers, through the shadow package manager and build AppCatalogActivity_. I take the adapter from app_catalog_list_view and get the view at position 1, which is the first section's single app. Clicking it should start an activity in com.oki.numbers. I then pass that same view back as convertView for position 2, the next section's label, and click it again. No activity should be started. The test relies on position 2 being a label, so the catalog's section ordering still needs a look to confirm that.